The list database is not built through Room's own builder. The factory uses a hand-rolled builder that is never told the database class or its file name, and hands it an open callback by adding to a raw list. Because of this, the built-in categories are not reliably stored when the database file is first created. The database should be built the standard Room way, as "item_database", with the version 1 to 7 migration chain and the first-creation callback registered, so a fresh install starts with its categories.

In case 0 the factory reads a lock from `ListDatabase.converters` typed as `SharedLock` and takes the application scope as an `AppCoroutineScope`, which it checks for null. It returns the cached `ListDatabase.instance` without taking the lock if one is already built. Otherwise it rejects a blank name and constructs a `DatabaseBuilder` from the application context only. That builder never learns the `ListDatabase` class or the "item_database" name. The factory then adds the six migrations, pushes a `DrawableItemEmitter` onto `builder.callbacks`, builds, and caches the result. `ListDatabase` now extends `RoomDatabase` and `DrawableItemEmitter` is becoming a `RoomDatabase.Callback` whose `onCreate` launches the category insert on the scope, so the homemade builder and types no longer fit.

I will call `Room.databaseBuilder(applicationContext, ListDatabase.class, "item_database")` and register the emitter with `addCallback`, keeping the same migration chain and the blank-name guard. I will not keep poking at a public callbacks list. The scope becomes a plain `kotlinx.coroutines.CoroutineScope`, which is what the emitter's constructor takes. The lock variable becomes a plain `Object`, since it is only used to synchronize on. Whether `ListDatabase.converters` is still declared with a compatible type needs a look.

One subtlety: the emitter's `onCreate` reads `ListDatabase.instance` and does nothing if it is null. This probably works because Room opens the file lazily after `build()`, by which point the factory has cached the instance, but I want that verified. A test should cover a fresh install: opening the database fires `onCreate` once and the built-in categories appear. It should also show that a second request returns the same cached instance, and that a version 1 file upgrades through each step to version 7.